The empty IRegisterIOTCListener callbacks in SettingActivity still carry placeholder parameter names such as paramInt1, paramLong, paramArrayOfByte and paramCamera. That makes it hard to tell which argument is the AV channel, which is a result code and which is frame data. The other activities that implement the same listener are being brought to one shared, meaningful naming at the same time. SettingActivity should match them, so anyone filling in a callback later can read what each argument means. Behaviour must not change.

SettingActivity implements IRegisterIOTCListener. Only receiveChannelInfo does real work: it posts to the UI-thread handler and ignores events from other cameras. The rest of the callbacks (receiveFrameData, receiveFrameDataForMediaCodec, receiveFrameInfo, retStartChannel, both retStartListen overloads, debugSessionInfo, debugChannelInfo, debugIOCtrlData) are empty. Their parameters are named paramInt1, paramInt2, paramLong, paramArrayOfByte and so on. One overload even uses cid2 for what is elsewhere the channel. The names tell the reader nothing about the interface contract, which is why I want to fix them.

I'll use names that match how the sibling listeners are being renamed. The frame callbacks become buf, length, frmNo, frmInfo, isKeyFrame and codecId. The frame-info values become bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount. The debug callbacks get resultCode, avIOCtrlMsgType, result and data. The listen callbacks get isListening. For the channel argument I'll use avChannel here. The other activities use sessionChannel, but in this file receiveChannelInfo's channel is best described as the AV channel. Renaming a parameter in an override is purely local, so the small difference between files is harmless. The other option was adding javadoc to each stub, which would bloat empty methods without fixing the call sites anyone reads. In receiveChannelInfo I need to check that the old paramInt1 isn't referenced inside the posted Runnable. If it is, that reference has to follow the rename.

There are two retStartListen methods, one taking a primitive boolean and one taking Boolean. Only the Boolean one carries @Override. The primitive overload probably survives from an older version of the interface. I'll rename its parameters the same way and leave it in place. Removing it is a separate question, and another caller may still use it.

Java does not take parameter names into account when matching overrides. So the signatures, types and order stay exactly the same, and the compile-time override checks still hold. Nothing needs a test beyond a clean build. A quick manual check is enough: open the settings screen and confirm the channel-info handling still updates the views.